In the flow list, tapping certain rows crashes the app. Some calendar flow entries have no accounts record behind them, so opening the detail screen fails. Tapping such a row should simply do nothing, while rows that have an accounts record keep opening their detail view.

At present the item click listener on mAdapter builds an Intent for AccountsDetailActivity and reads mAdapter.getItem(position).accountsTable.getId() directly. The list holds calendarFlow items, and the item binding already varies per row (for example hideUpLine), so probably some rows are headers or markers with no accountsTable. When one of those is tapped, accountsTable is null and calling getId() throws a NullPointerException.

I'll read accountsTable into a local variable once. If it is null, I return before building the Intent. Otherwise I pass its id as ACCOUNTS_TABLE_ID and start the activity with the right-transfer animation, as now. I'm not disabling clicks on those rows at bind time: the click listener is set once for the whole adapter, and a guard there covers every row type. A test should check that tapping an item with a null accountsTable starts no activity and does not crash, and that a normal item still sends its id.